The city manager screen has a setting entry and a feedback entry, but tapping either does nothing, while the edit, add and update buttons on the same screen respond. Both entries should open their respective functions so users can reach settings and send feedback from city management.

In the setup code, CityManagerActivity binds its buttons through OnEventClickListener.bindClick. It pairs each view id with an event-click object that takes the activity: WeatherEditEventClick, WeatherAddEventClick and UpdateEventClick. The fhpvu_mpomx view is different and uses a plain setOnClickListener that calls endEdit(). The city_manager_setting and city_manager_feedback views have no binding at all, so taps on them are ignored. That is the cause.

I will follow the same bindClick pattern and add a SettingEventClick and a FeedbackEventClick, each built with this. A lambda with setOnClickListener would also work, but it would skip whatever shared handling OnEventClickListener gives the other buttons, so it does not fit here. I still need to check that both ids exist in the layout, because a null findViewById could break the binding. I also need to write the two click classes and confirm they launch the right screens. A Robolectric test should perform a click on each view and assert the started activity or intent, the same way the new MineTabTest does with nextStartedActivity.